Saving a chapter draft always looks up and updates only rows whose chapter state is 1, whatever state the draft being saved actually has. Drafts that have no chapter id never match an existing row either. The result is duplicate rows or updates to the wrong entry. Saving should update the row with the same novel, chapter and state, and insert a new row only when none exists.

Right now the save path counts rows with `novel_id = ...`, `chapter_id = ...` and a hard-coded `chapter_state = 1`. If the count is nonzero it updates with those same conditions, and otherwise it inserts a new row. The hard-coded state is wrong for any model whose `getState()` is not 1. Such a draft never finds its own row, so it gets inserted again on every save. The `chapter_id = ...` comparison has a second problem: a new chapter not yet published probably has a null chapter id, and in SQL `NULL = NULL` is not true. Those drafts never match either.

I'll use `model.getState()` in both the count query and the update. I'll also switch the chapter comparison to `IS`, which SQLite treats like `=` for non-null values but which also matches NULL against NULL. The count and the update must use identical conditions, or the update could touch nothing after a positive count. I still need to check that `quoteValue` turns a null into a literal NULL in the string-built query. A test should cover saving the same null-chapter draft twice and saving drafts with a non-1 state: both should end with one row, not duplicates.